The test helper for dragging with the mouse always drops in the middle of the target component. The new export-node tests need to drop at a chosen point inside a target, for example onto a particular row of a tree. Some widgets also only react after they believe they have the focus. The helpers should support both needs while existing calls keep working unchanged.

Right now `Gui.drag(from, start, to)` takes a start point in `from`, but the target is fixed: the drop point `b` is always computed as the middle of `to` (half its width, half its height). It is then converted to screen coordinates, and a press, a drag past a small offset and a release are dispatched. That is fine when the target is a list or panel as a whole. It is not enough when the target is a tree like `ManagedTree` or `MappingTree`, where the row under the drop decides the outcome. I'll add an overload that takes an explicit `target` point in `to`'s coordinates and uses it in place of the centre. The existing three-argument signature becomes a thin wrapper that passes the centre, so current callers behave as before. I copy `target` into a new Point before converting it, because `convertPointToScreen` mutates its argument and the caller's point must stay intact.

Separately, some components probably only act after a focus change, and tests can't rely on real window focus when run headless or in the background. So I'll add a `focus` helper that dispatches a FOCUS_GAINED event to the component on the EDT. That only reaches the component's own focus listeners, not the real focus manager, and the doc comment should say so. The export node tests will exercise both helpers.